In File > Profile, the menu should list every profile loaded from its file and mark the one that is current. Today the current profile is never recognised, because the list holds separately loaded copies of the profile and not the same object. Each profile should be recognised by its id.

ILPProfile has no equals or hashCode of its own, so it falls back to object identity. The manager's getAllProfiles probably reads each profile again from its file, so the instance it returns for the current profile is a different object from getCurrentProfile. An equals check between them then fails, and so does contains on the list. Comparing ids at each call site would work, but it is easy to forget in new places. Giving the class value equality keyed on getId, with a hashCode that matches, fixes lists, sets and maps all at once. Two profiles with a null id count as equal under Objects.equals. I think that is acceptable, but it is worth keeping in mind for unsaved profiles.

setId changes the id, so it also changes the hash. A profile whose id changes while it sits in a HashSet or HashMap would be lost there. The call sites still need a look for that. A test should create two profiles and then split getAllProfiles by equality with the current one: the last profile created is current, the earlier one is not. It should also check that contains finds the current profile.